FAQsStateRenderer gets its lambda base class, function interface, Unit and Intrinsics from app-local packages, while other handlers across the features are moving to the standard Kotlin runtime types. It should use the Kotlin runtime ones, so it works wherever a Kotlin function of one argument is expected.

FAQsStateRenderer extends AbstractLambda and implements BannerClickListener, and it imports Unit from app.core and Intrinsics from app.internal. The constructor calls super(1), which marks it as a one-argument function. So it already behaves like a Kotlin Function1. Only the names are local, and anything typed against kotlin.jvm.functions.Function1 or kotlin.Unit will not accept it. The name BannerClickListener also says nothing about what the class does. The sibling handlers (LoadingFailedHandler, FormStateRenderer, ContactFailHandler and others) are making the same switch, so this class should match them and not keep its own copies.

I plan to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and change the class declaration to match. The constructor and the behaviour stay the same. One thing still needs a look: whether the body uses any member names specific to the old Unit or Intrinsics. In SearchQueryListener the code still reads Unit.a before the switch, so the same mismatch could appear here. A compile check is the main test. A render test should confirm that invoke returns Unit.INSTANCE and that the controller still receives every state except UnInitialized.